The lazy child-serializer entries in DummyOption's static initializer go through an opaque integer-keyed factory (LazySerializerFactory(4), LazySerializerFactory(5)). A reader cannot tell what serializer each slot produces. Each slot should state directly which serializer it builds, so the class reads on its own.

Today DummyOption's childSerializers array holds PUBLICATION-mode lazies at slots 2 and 3, both built by LazySerializerFactory with codes 4 and 5. What those codes produce lives somewhere else, probably in a switch inside the factory. Several other model classes use the same pattern with various factory classes and codes, and in those files the serializer turns out to be a contextual BigDecimal serializer, apart from one CashbackType slot in CheckoutOfferCashbackDummy. I mean to replace each factory call with an inline lambda that builds that serializer directly: a ContextualSerializer over the BigDecimal KClass, with a null fallback and no type-argument serializers.

I assume codes 4 and 5 in LazySerializerFactory map to the BigDecimal contextual serializer, as they do in the sibling classes. I still need to check that, since a wrong guess silently changes how the data is read. The PUBLICATION mode, the publication variable and the null slots stay as they are. Once nothing else refers to codes 4 and 5, those branches of the factory may become dead code, and that needs a check. A test should confirm that slots 2 and 3 produce a ContextualSerializer for BigDecimal and that a DummyOption still round-trips through serialization.